The web settings accessors are named after the wrong preferences. The getter for the "force_zoom" key is called as if it were about saving form data. The "open_link" getter is named for the user-agent index, while the real user-agent index getter is named for font size. Text zoom reads through a tab-count name. Anyone reading the settings screen or its tests is misled about which stored value backs which row. I want every accessor named after the preference it reads or writes, with stored keys and behaviour unchanged. The browser settings tests should assert through the matching names.

Today many of the settings manager's method names have nothing to do with its keys. isSaveFormData returns "force_zoom". getUserAgentIndex returns "open_link" with a default of 1. getFontSizeIndex returns "user_agent" with a default of 0, and its own comment admits that applySettings treats it as the user agent index. setTextZoom's comment points to getTabCount as the reader of "text_size". setAdblockEnabled writes "remember_passwords", and setZoomEnabled writes "pull_refresh". BrowserSettingsActivity and the tests call these misleading names. So the popup row looks like it checks form saving, and the open-link dialog looks like it checks the user agent. The code works, but it cannot be read.

I will rename the methods on IWebSettings, its implementation and the callers instead of remapping keys. Changing keys would break values users already have stored. Adding correctly named wrappers next to the old names would leave two names for each value. A rename keeps every key, default and bounds check as it is. Only the identifiers change: getOpenLink, isForceZoom, getTextZoom, getUserAgentIndex and the rest. The interface's doc comment about which getters lack setters also needs rewriting to fit the new names.

In BrowserSettingsTest, the assertions keep the same expected values and only switch accessors. Toggling the popup row must be reflected by isForceZoom, and the evaluated script must stay tied to it. Toggling the cookies row must be reflected by isPullRefreshEnabled, and swipeRefresh.isEnabled must match. The open-link dialog must store 0 for "Open in current tab" and 1 for "Open in new tab" through getOpenLink, with supportMultipleWindows following. The text-zoom screen must show the same percentage through getTextZoom as the WebView reports. isTextForceZoom must agree with the layout algorithm, NORMAL when reflow is on and TEXT_AUTOSIZING otherwise. On the user agent screen, the mobile option gives index 2 and the custom agent gives index 4, both through getUserAgentIndex. I probably still need to confirm that isTextForceZoom and isPullRefreshEnabled read the keys their names suggest.

Edge cases carry over as they are. setTextZoom still ignores values outside 50..200. refreshUserAgentItem still checks only the upper bound of the open-link index. Other callers of the old names across the project still need a look, because any leftover call to the old getUserAgentIndex meaning would now quietly return the user agent index instead of the open-link choice.